The hashCode methods in the user address entity, and in several other value classes, copy each field into a local variable with the same name right before hashing it. These copies add nothing. They make long hash chains harder to read and review. The methods should read the fields directly and return exactly the same hash values as they do today.

In the address entity's hashCode, most fields get the same treatment. Fields like addressType, businessInformation, deliveryInstructions, extendedAddress, nickname, postalCode, region and streetAddress are each first assigned to a local with an identical name. The next line then null-checks that local and adds its hashCode into the 31-multiplier chain. Since each local shadows a field of the same name, dropping the declaration leaves the expression resolving to the field. The chain therefore computes the same value. The order also stays the same: latitude is folded in via the shared helper before locality, and longitude after it. locality already reads this.locality, so it is unaffected. I keep the null fallbacks even though the comment says several fields are never null after construction. They match the equals-style pattern and cost nothing.

The same redundant locals appear in other value classes, so I clean those up too. Those include the credit card and campaign entities, the ordering view events, the orders state machine, the loyalty result and the location state, plus a mapper and a use case method. Each is the same mechanical edit, and I leave locals like this.orders that are renamed (ordersList), since they aren't pure shadows. A test should fix hashCode values for a fully populated address and for one with null optional fields. It should also confirm that equal instances still hash alike.